The injected view-model factory type across the app's activities and fragments is called `JK`, a name that says nothing about what it does. Readers of `MainActivity` and the many other screens can't tell what the injected dependency is. Give it a descriptive name so injection sites read clearly.

Today `MainActivity` injects `splashScreenViewModelFactory` as `JK<SplashScreenViewModel>`. Many other screens use the same generic type for their view-model factories, including `HomeActivity`, `LoginActivity`, several fragments and `EnvironmentSwitchActivity`. The type is clearly a Dagger-backed factory parameterised by the view-model class, but its name `JK` is unclear and hides that. I rename it to `DaggerViewModelFactory` in `com.walletconnect`. It stays generic over the view-model type, so every call site keeps the same shape. Adding a typealias would leave two names in use, so I do a plain rename instead.

The rename has to reach the class declaration itself, any Dagger module or binding that provides it, and every import and injected field, including files not covered here. Otherwise the build breaks. Nothing changes at runtime, so I don't need a new test. A clean compile and the existing injection paths, such as the splash navigation in `MainActivity`, should still work unchanged.